If the audio cache service is destroyed while a file delete is still running, the delete should still finish: the file should be removed and the DELETED broadcast sent. Callers rely on that broadcast to update their state, and a late delete should not fail or go silent.

In the delete path, the `onResult` callback marks the item through `AudioCacheService.this.cache.setDownloaded(fileName, false)` and `cache.setStatus(fileName, CacheStatus.READY)` before it builds the DELETED intent. When the service has already been destroyed by then, the `cache` field is probably released. The callback then fails before the broadcast goes out. I want it to go through the service's own `setDownloaded` and `setStatus` instead, which probably cope with a released cache the way other late callbacks do. That is better than keeping `cache` alive past `onDestroy` or making destroy wait for pending deletes. I still need to check that those methods really tolerate the destroyed state. While in `onStartCommand`, I also want an intent with no action to be treated as an empty action and ignored, not to throw. A null intent still throws.

The test should download a file and wait for the second DOWNLOADED broadcast. It then takes the service controller, starts a DELETE command, and destroys the service right away. It should assert that the DELETED count reaches 2 and that the file no longer exists on disk.